In the walker's past services / earnings list, rows sometimes show data from other services once the list is scrolled. A row for a service with no dog photos can still show dog icons, and a service with no end time can show another service's date and time. A row with no matching service type can keep an old label. Tapping such a row can also pass a stale start or end date to the next screen. Each row should show only its own service's data, with empty fields or hidden icons where data is missing, however the list is scrolled.

This view holder is reused across items, but its populate path only writes fields when data exists. loadDogImages only touches earningDogIcon1–3 for pets with a non-empty imageUrl and never hides the others. bindEndDate and bindEndTime set earningDate and earningTime only inside the endedTime let block. captureStartDate caches startedDate only when startedTime is present. The endedDate field is likewise written only when endedTime is present. resolveServiceTypeName returns null for a null or unmatched service type, and the doc says populate then leaves the label as it is. So a recycled holder keeps whatever the previous item set on screen and in its cached fields. Those cached fields are also used for the click bundle.

The fix I want is to reset each piece of state at the start of its own binder. Hide all three dog icons before the pet loop. Clear earningDate and endedDate in bindEndDate, clear earningTime in bindEndTime, and null startedDate in captureStartDate. Blank earningServiceType in populate before resolving the name. Resetting inside each helper keeps the reset next to the code that writes the value, so the two can't drift apart. A separate reset method would be one more thing to forget when a field is added. TWENTY_MINUTE_WALK writes the label inside resolveServiceTypeName, which runs after the blank, so that still works. I also need to update the doc comment to say an unmatched type leaves the label empty.

Edge cases: an item with an empty pets list, or pets without image URLs, must end with all icons gone. An item whose endedTime is null must show empty date and time and produce a null endedDate in the bundle. Dog names from setDogNames probably need the same check. A test should bind a fully populated item, then a sparse one, to the same holder, and assert that the icons are hidden, the texts are empty, and the cached dates are null.